The typewriter level-intro screen still calls into the old application API. That API is being split apart. Level and preference storage is moving away from the per-run game reset. The sprite-sheet helper is being renamed. The screen callbacks now use different names and visibility. Until this screen follows, it no longer compiles with the rest of the project, and the level-select intro can't be shown. I want the screen to keep its current behaviour on the reorganised API. That means the typed prompt with the 1-based level number, the animated glyphs and the blinking cursor.

Right now TypewriterScreen depends on GameState for three things. In init it calls GameState.prepare() and GameState.reset(). It reads GameState.getLevel() once to set the current stage and again to append the 1-based level number to the prompt. The glyphs and the cursor are drawn through a Sprite2 built from image 99 in 12×12 cells, using drawFrame with a frame index of 0, 1 or 2. Input comes in through onAction(int), and tick is protected. The rest of the project is being reorganised, so these names no longer line up. I can see ScrollingText already moving from Sprite2/drawFrame to TileSet/drawTile, and the new GameWorld and Resources code using Game and Settings.

I'll split the old GameState responsibilities by what each one means. Preparing storage and reading the saved level belong to Settings, so those become Settings.prepare() and Settings.getLevel(). Resetting the run belongs to Game, so that becomes Game.reset(). The order stays the same: prepare, then reset, and only then read the level. That way stage and the prompt still come from the stored level. The off-by-one in the prompt is kept as it is, with level 0 showing "1".

For the glyph sheet, I'll use TileSet with the same 12×12 tile size and swap drawFrame for drawTile. The tile indices don't change: 0 for stages not yet reached, 1 for stages passed, 2 for the cursor. I considered keeping a thin Sprite2 wrapper, but ScrollingText is already being moved straight across, so a direct rename is more consistent. onAction becomes onKeyPressed with the same switch body, and tick becomes public. Both have to match whatever SplashScreen now declares, and I still need to check that to confirm the override really binds. If the key method name doesn't match, keys would simply stop reaching this screen without any error.

A useful test sets a stored level and checks three things. stage should equal that level. The prompt should end in level+1. A key press should still reach the switch in onKeyPressed. It's also worth checking that drawing with indices 0–2 on the 12×12 sheet works the same as before, and that Game.reset() does not clear the stored level before Settings.getLevel() reads it.